The web-course screen misbehaves in several ways. Tapping "agree" on the permission explanation starts voice, photo or drawing input before the user has answered the system permission prompt. Dialogs, toasts and input handling triggered from page scripts run off the main thread and can crash. If the camera causes the screen to be recreated, the photo and its callback are lost. A failed sub-resource replaces the whole page with the error view. Back is handled twice per press. Links to other sites open inside the app. Input should continue only after permission is granted, and these cases should behave.

Today `showPerDialog` asks for the permission in the agree button's click handler and then, in the same call, checks the permission and runs the voice, photo or drawing input through `handler.handleMessage`. The system permission prompt is asynchronous, so that check runs before the user answers. Input either starts without the permission or asks for a second permission on top of the first prompt. The JS interface methods also call `handler.handleMessage(msg)` directly, and the dialog and several toasts are built right there. Those methods run on the WebView's JS thread, not the main thread, which is probably why creating UI from them fails.

To fix the ordering I keep the agree handler to one job: it requests the permission and stores the requested type in a field `mPerType`. The follow-up logic moves into `onRequestPermissionsResult` under `PER_WRITE_CAMERA_STORAGE`. There it checks RECORD_AUDIO or CAMERA if needed and then sends VOICE_INPUT_STATE, PHOTO_INPUT_STATE or DRAW_INPUT_STATE. I could pass the `Message` through instead, but the result callback gets only the request code, the permissions and the grant results, so a field is simpler. The new message has no payload, so I still need to check that the handler reads its js arguments from fields and not from the message. The `PER_RECORD_STORAGE` success branch sends OPEN_VOICE_STATE, and that looks wrong. It should continue with VOICE_INPUT_STATE like the other paths. Which request code each JS entry point passes to `showPerDialog` also needs a look. Only the write-storage result runs the type switch, so a type that uses another code must end up in a branch that continues its input.

For threading, the dialog is shown with `runOnUiThread`, and the toasts for missing or expired courseware are posted the same way. The JS methods send the message with `handler.sendMessage(Message.obtain(msg))` and stop calling `handleMessage` directly. I copy the message because `msg` may still be passed to `showPerDialog` or reused, and a queued message must not be shared.

Taking a photo can destroy the activity. When it comes back, `mFilePath`, `jsAppType`, `jsQid` and `jsCallBack` are empty, so `onActivityResult` has no file and no callback. I save these in `onSaveInstanceState` and restore them at the top of `onCreate`. In `onActivityResult` I also require `data.getExtras()` to be non-null before reading the bundle. Some camera apps return an Intent without extras. In the two upload callbacks a non-success code does nothing at all. I close the response and send it to `onFailure` with an IOException, so the page hears about the failure through the normal path.

Loading and keys need fixes too. On API 21+, `onReceivedError` shows the error view for any failed request. I limit that to `request.isForMainFrame()`. In `shouldOverrideUrlLoading`, http/https URLs whose host is not `dynamicUrl`'s are handed to the system browser, so only our own pages get the AndroidService bridge. I also make the app-launch branch return true, since it has already started an activity. In the key listener, back events other than ACTION_DOWN are consumed and ignored, and the branch that calls `onBackBtnClicked()` returns true so the press is not handled again. The other WebView activities have the same patterns, so they get the same changes.

Tests should cover these points. Input must not start until the permission result arrives, and after a grant the matching input state is sent. Nothing should crash when the dialog or toast comes from the JS thread. Recreating the activity during a photo should still deliver the callback. A failing sub-resource should leave the page visible. One back press should run `onBackBtnClicked` once. Another site's link should open outside the app.